The interstitial ad callbacks in the ads code call `owner.getClass()` before each log line. The call does nothing useful and makes the handlers harder to read. These stray calls should go so that each callback only logs and updates ad state, with no change in behaviour.

In InterstitialCallback, three handlers call `owner.getClass()` right before their `Log.d("GameAds", ...)` line: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the shown handler. The result is thrown away. The only thing the call can do is throw if `owner` is null, and each handler dereferences `owner` anyway, right afterwards or, in the shown handler, just before (`owner.game`, `owner.interstitialAd`). So dropping the call doesn't change which handlers can fail. In the shown handler the null case already fails on the field write, which comes before the call and before the log line. The tags, messages, and the state updates to `interstitialAd` and `interstitialState` all stay as they are.

The same pattern sits in the AdsInitThread init listener and in BannerListener, so I'm cleaning those up in the same pass. Otherwise the ads code would stay inconsistent. There's no real logic here to test. At most, a check that dismiss, fail and show still clear `interstitialAd`, and that fail still sets `interstitialState` to 3.